The live player tests reach the live list by copying what the home menu does: they run the list loader with a hand-picked code and key and start the list screen with hand-set extras. If the home menu's live tile breaks, or its codes drift, these tests still pass. They should open the list from the home menu the way a member does.

Today `Member(stub, true)` starts the main activity, waits for `userinfo`, then sets the member's expiry on the stub. `open(1, "LiveList", "1")` sets `app.special_set`, runs `LoadVodAsyncTask` with code 1 and waits for `columnToDoc` to hold "LiveList". It then builds `LiveColumnActivity` with "key" and "modx" extras. All of that restates home-menu logic inside the test helper, so the tile click is never exercised. I am reworking `Member` so that its constructor lands a paid member on the home menu and `live()` clicks the live tile. In this file that only touches `play()` and the limited-member test. The unpaid case, which the paid flag also served, moves to the column test, which sets expiry to 0 after opening.

The limited-member test is the one to watch. After constructing the member it changes the type on the stub, calls `StubServer.startMain()` again and waits for the type "Limited". Only then does it click the tile on `m.home`. I need to confirm that clicking the tile on the earlier home activity still opens the list after main restarts. The tests should still pin what they did before. A click at a given position starts the player with the expected URL. A limited member is stopped after the limited time, with the player idled 59 seconds before the check.